The zoom pager loads each page image through a hard cast of Glide.with(...) to GlideRequests. That cast ties the adapter to a generated request type and fails at runtime when the returned manager is not that type. Page images should load through plain Glide calls, keeping the same placeholder and progress callback.

In instantiateItem the adapter takes Glide.with(mActivity), casts it to GlideRequests, loads the URL at this position, chains T() and M(ImageLoadCallback(progressBar)), and loads into zoomableImageView. The cast is the weak point. Glide.with returns a RequestManager, and the cast only works if the generated module has installed its own request manager factory. If that setup changes, this line throws ClassCastException as soon as a page is built. I want to drop the cast and the GlideRequests import and call load directly on the RequestManager.

That only compiles if T and M can be reached from the plain RequestBuilder. They probably need to be extension functions in app.glide rather than generated methods, so I still have to check or change their definitions in the other files. How the progress bar works stays the same: the callback still hides progressBar1 when the first page finishes. A test should open the zoom view, swipe through several pages without a crash, and check that the progress bar goes away once one image has loaded.